On the Local tab, when it holds a screenful or more of posts, tapping the main toolbar reloads the timeline. A post made since the tab opened is not brought into view at the top, so the user cannot see it. The tap should reload and show the new post on screen.

Today StatusListFragment.refresh, on TabReselection.TOP, scrolls the RecyclerView to position 0 and then calls viewModel.reload(true, false). The scroll happens before the reload's rows arrive, and those rows are inserted above the current first row. With a long enough list, the list stays where it was and the new post sits just off screen. Nothing scrolls once the data lands. I plan to register a ScrollToTopObserver on the view's adapter so the list scrolls to the inserted rows when they come in. It should be registered only once per adapter, so I track it through currentState/targetState, set to a PageState keyed by the adapter, and register only when currentState's key differs. The existing scrollToPosition(0) stays. It is worth checking how ScrollToTopObserver and PageState behave elsewhere, and whether the adapter can be null here.

The test opens with twelve posts so the Local page fills the screen. It switches the pager to position 2 and waits for "post 11" to appear. Then it posts "tapped post", clicks the toolbar, and expects that text to show inside the Local page's own view. That pins down both the reload and the scroll.